When a balance recharge payment fails and the payment result carries no extra error message, the recharge screen crashes instead of telling the user the payment failed. The failure toast should always appear, with the extra detail appended only when it exists.

In the payment result handling of BalanceRechargeActivity, the "fail" branch builds its toast from "支付失败" plus extraMsg with a non-null assertion. extraMsg is probably read from the payment SDK's result data, and it can evidently be null for some failures. When it is null, the assertion throws a NullPointerException, so a failed payment becomes a crash rather than a message. Dropping the assertion and concatenating directly would not crash, but Kotlin would put the literal "null" into the text. Substituting an empty string through the elvis operator keeps the message clean.

The other branches ("cancel", "invalid", "unknown") show fixed strings and do not use extraMsg, so they need no change. It is still worth checking whether extraMsg is used elsewhere in this handler with the same assertion. A test should check two things: a "fail" result with a null extra message shows exactly "支付失败", and a non-null message is still appended after that prefix.